The chat's dependency modules for backend clients and for request authorization are empty, so anything that asks for the signed-in or signed-out Apollo client provider, the token lookup, or the access-token interceptor fails at resolution time. I want those modules to supply them so the chat can reach its GraphQL server with and without a session. The server address should also follow the chat.baseUrl system property when it includes a scheme, and fall back to https for a bare host.

Right now `bkModule` and `authModule` are bare `module {}` blocks. Their comments describe them, but nothing is registered. The definitions already exist in app.di6. `AuthSessionDefinition` builds an `UnauthenticatedApolloClientProvider` from an `OkHttpClient` qualified with `GRAPHQL_NOT_AUTHENTICATED`, a `SessionDataLocalDataSource` and a `NetworkUtils`. `AccessTokenInterceptorSingleton` wraps a `GetAuthorizationTokenUseCase`. I reuse those objects as the definitions of `single<ClientProvider>`, `single<ArticleCache>` and a `factory` for the interceptor, rather than writing new lambdas beside them. The interceptor factory hands out a fresh instance on each lookup, which matches the object's own doc despite its name. The object is now `internal`, so I still need to check that this module and app.di6 are in the same compilation unit.

The unauthenticated provider needs a `NetworkUtils`, so `bkModule` binds `DefaultNetworkUtils`. It keeps a host that carries a scheme, trimming any trailing slash, and prefixes https to a bare host, then appends /graphql. The WebSocket URL replaces the first "http" with "ws", so https becomes wss. `authModule` includes `sessionHolderSingleModule` and builds `GetAuthorizationTokenUseCase` from three `get()` calls. That constructor arity and the sources of its arguments need a look, as do the qualified `OkHttpClient` and whatever `ApolloClientProviderSingleton` resolves. A test should run Koin's module verification over these modules. It should also pin the URL cases: a bare host, a host with a scheme and a trailing slash, and the http to ws and https to wss conversion.